The main screen and the hairstyle detail screen are built on a base activity and action bar calls with unclear one-letter names (`q`, `a`, `f()`, `a(true)`, `b(true)`). That makes them hard to read and tie to the support library. Both screens should behave as standard AppCompat activities, with the action bar showing the app or hairstyle icon as its logo, and tests able to check that.

Right now `DetailActivityHairstyles` extends `q`. In `setupActionBar` it gets an `a` from `f()`, passes a `BitmapDrawable` built from `b.b(this, icon)` to `f().a(...)`, and then calls `a(true)` and `b(true)` before setting the title. `MainActivity` does the same, except it passes `R.mipmap.ic_launcher` and does not set the title in `setupActionBar`. I read these as the support library's `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. I'll switch to those public names and leave the behaviour alone. The icon bitmap, its resources and the `setTitle(title)` call stay as they are.

Like the current code, I assume the theme supplies a support action bar, so `getSupportActionBar()` is not null-checked. That assumption is worth confirming in the manifest and theme. Other activities, and the appcompat dependency in the build, probably need the same look. The catalogue test finds the bar through the platform `action_bar` id and `android.widget.Toolbar`. Under AppCompat the bar is a support `Toolbar` with appcompat's `R.id.action_bar`, so the test should find it that way. It should then check that the bar's logo colour matches the expected icon on both screens.